Ending a Chromecast session from ChromeCastManager.endSession() does the disconnect work on a background I/O thread, and any error it throws goes unhandled. The Cast session APIs expect main-thread calls, so ending a session should run on the main thread, with failures logged.

Right now endSession wraps disconnectCastSession() in a Single, subscribes on Schedulers.io(), and calls a bare subscribe(). The Cast framework's session management generally has to be touched from the main thread, so running the disconnect on an I/O thread probably throws or misbehaves. Because there is no error consumer, such a failure falls through to RxJava's global error handler instead of being reported here. The existing comment even admits that errors have no handler.

I'll keep the Single.fromCallable shape and switch the scheduler to one built from an Executor that posts to Handler(Looper.getMainLooper()). That needs the Handler and Looper imports. I'll also pass an empty success consumer and an error consumer that calls Log.e on the throwable, and update the comment to match. AndroidSchedulers.mainThread() would do the same job, but a Handler-backed executor works without adding RxAndroid. I still need to check whether RxAndroid is already a dependency. Using post means the disconnect runs on a later loop pass even when endSession is called from the main thread. A test should check that disconnectCastSession runs on the main looper and that a thrown exception is logged rather than crashing.